Where we load video thumbnails with Glide (in VideoDetail and in the VideoPicker list), the code first stores a partly built request in a local variable and only loads the file on a later line. Please make this one straight Glide call so it is simpler to read. Thumbnail behaviour must stay exactly as it is now.

In VideoDetail, after the chosen file's path is shown, the code makes a Glide request for that path. It calls with(this), asBitmap() and placeholder(R.drawable.loader_thums), stores the result in a local RequestBuilder<Bitmap> named cL_getbitmap, and then on a second line calls load(Uri.fromFile(new File(path))).into(imgs). The variable is used only once. Its name is unclear, and keeping it means importing Bitmap and RequestBuilder just to declare its type. The VideoPicker adapter does the same thing with movie.getVideo_url() and holder.imgs.

I'll write each as one chain, with the same calls in the same order: with, asBitmap, placeholder, load, into. The call sequence doesn't change, so the placeholder, the bitmap decoding and the target view all stay the same. After that, both files can drop the Bitmap and RequestBuilder imports, but only if nothing else in those files uses them, so I still need to check. There's no logic to test. A check that thumbnails and the placeholder still show in both screens is enough.